The view-lookup code in HomeCrossFragment and across the app's activities is cluttered with casts that are no longer needed: every findViewById result is explicitly cast to its widget type, and numeric zero is written as (double) 0 in several places. These casts add noise, trigger IDE redundancy warnings and make the screens harder to read and review. The wanted outcome is the same behaviour with cleaner code: view lookups without redundant casts, zero amounts written as plain double literals, and fully qualified java.lang types replaced by their simple names, consistently across the affected screens.

In HomeCrossFragment, onCreateView looks up each widget with view.findViewById and casts the result to ProgressBar, EditText, RecyclerView, TextView, RadioButton, LinearLayout or LottieAnimationView. The crossAmt field starts as (double) 0, and the radio listener resets it to (double) 0 in several branches: when the number field is empty, when the amount field is empty, and at the start of the else branch. Nothing is broken; the code is just noisier than the platform requires.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Since every target here is a field already declared with the concrete widget type, the inferred type matches what the cast produced. I plan to drop each cast and keep the receiver. Calls on view stay on view, and in the activities, calls on toolbar stay on toolbar, so each lookup still searches the same hierarchy. For the zero amounts, 0.0 autoboxes to a Double just as (double) 0 does. I will not change crossAmt to a primitive double or rework the listener's repeated empty checks, tempting as it is. That would be a behavioural and structural change, and this task is meant to be purely cosmetic.

The edge case to watch with removing casts is any lookup whose result is used inline rather than assigned. In that case there is no target type to infer from, and the call would return View. Every lookup I am touching assigns to a typed field, so inference holds. I also need to confirm that each field's declared type matches the real view in the layout. Before, the cast would have failed at the same point at runtime, so behaviour on a mismatch is unchanged either way. Replacing java.lang.String with String in WithdrawalActivity is safe only if no class named String is imported there. That is probably true, but I will check the imports.

The same cleanup applies elsewhere so the codebase stays consistent. That means WithdrawalNewActivity, WithdrawalActivity, MoneyAddTransActivity and the other screens with the identical pattern. Each one gets the same mechanical edit, with the toolbar-scoped lookups kept scoped to the toolbar.

Because the behaviour should not change, the main check is that the project compiles with no new type errors and that the redundant-cast warnings are gone. A useful test would open the cross screen and exercise the radio listener with an empty number, an empty amount, and both filled in. It should confirm that crossAmt ends up as 0.0 in the empty cases, that it equals the parsed amount otherwise, and that the total shown matches the earlier result.